In the MonitorExample listing loop, the loop variable over the rule package's imports, functions, globals and rules is a bare single letter, `o`, which reads poorly in code people copy from. It should get a name that says what each element is, with output unchanged.

The loop in MonitorExample walks `rules.getImportOrImportfunctionOrGlobal()`, a mixed list of Object entries. For each entry that is a Rule it casts and prints the name, the condition count from the LHS and the RHS. For anything else it prints the lowercased simple class name. The variable is called `o`, which gives no hint that these are the package's top-level declarations. This is an example meant to be read, so the name matters more than usual.

I'll rename it to `declaration` in all three places: the loop header, the `instanceof`/cast, and the else-branch print. It's a purely local rename with no behavior change, so nothing else in the file or project depends on it. Once the loop compiles, I'll run the example against the bundled sample-rules.xml and check that it prints exactly the same as before.